The notice-parsing code in IndexFragment is cluttered with casts that do nothing. Every value read from the notices array is cast to String even though it already is a String, and match() calls toString() on a parameter that is already a String. Sibling fragments have the same kind of noise, such as a cast to View on findViewById, a cast to Serializable when putting an intent extra, and a cast to Object on a reflective invoke. These should be cleaned out so that the code reads plainly and stops drawing lint warnings. Runtime behaviour must stay exactly as it is.

In the success branch of the notices callback, IndexFragment reads the first three entries of result.notices. For each it takes optString("title") and the object's JSON text via toString(), and it also takes the whole array as text into noticeslist. Every one of those expressions is wrapped in a (String) cast. optString and toString already return String, so the casts are no-ops that only add noise. The same holds in match(profit), where profit is already a String and profit.toString() just returns it. I'm removing the casts and the extra call and leaving the expressions they wrapped untouched.

Behaviour has to be identical, and I'm not using this cleanup to change anything else. The comments state that an array with fewer than three notices throws JSONException after the first title has already been stored and shown, while the later fields keep their old values. That stays exactly as it is. The order of getJSONObject(0), (1) and (2), the UserSetting.putGONG_GAO call and the setText calls all stay in place, and so does the null-means-not-loaded convention for notice, notice2 and notices. I also leave match()'s split on "\\." and its str.length >= 2 check alone. A null profit would throw NullPointerException with or without toString(), so dropping the call doesn't change that case.

Other fragments get the same treatment. In HoldingFragment, findViewById is assigned to t9_view without a View cast. In MySPFragment the Serializable cast on the "account" extra goes, and with it the now-unused java.io.Serializable import. Dropping that cast only keeps behaviour unchanged if the element type already picks the Serializable putExtra overload, so I should confirm which overload it selects now. The Object cast on the invoke result also goes. Existing behaviour tests around notice parsing and the comma formatting in match() should pass unchanged, and a compile with lint should show the redundant-cast warnings gone.